Several Compose content classes hold the shared full-size modifier from `androidx.compose.foundation.layout.c_2` in locals typed as the concrete `FillElement` class. That ties the callers to an implementation detail of the layout package. Callers should depend only on the general `Modifier` type, so that layout internals can change without breaking them.

In `PullRefreshContent`, the non-skipping branch reads `androidx.compose.foundation.layout.c_2.a` into a local typed `FillElement`. That is the file's only reason to import `FillElement`. The same pattern appears in `ErrorMessageContent`, `BannerContent` (in both of its lambdas), `TaoItemContent`, `SearchResultsKt` and `SearchScreen`. `ServerSettings` also reads `SizeKt.FillWholeMaxSize` directly. Where these locals are used later, they probably serve only as modifiers, so nothing depends on the concrete type.

I will type each local as `Modifier`, fully qualified as `ui.Modifier` where the file does not import it, and drop the `FillElement` import. Casting at each use site is an option, but it would keep the coupling, so I rule it out. `ServerSettings` should move to the `c_2` and related layout accessors as well. The behaviour must not change: the same object is assigned and the same column or row is emitted. I still need to check that no caller passes these locals to an API that expects `FillElement`, and then confirm that everything compiles and the layouts render unchanged.